In the widget host's creation path for the search bar widget (case 8081), the local variable holding the new SearchWidgetView has a terse, unclear name, viewW. The block sets padding, sets the search callback, clears several long-click listeners and initializes the view, and it reads poorly because the variable's name says nothing about what it holds. I want the local renamed to say plainly that it is the search widget view, so the block is easier to follow and review. Behaviour must stay exactly the same.

Today the 8081 branch constructs a SearchWidgetView and stores it in a local called viewW. It sets 16 dp of horizontal padding via ScreenUtils.dipToPixels and passes the context as the search callback. It then null-checks calendarButton, extraBarView, searchBarView, secondaryBarView and dateBarView one by one, clearing each one's long-click listener. Finally it calls initViews and returns the view. The logic is fine. The problem is only that viewW is an opaque name repeated on almost every line, which makes the block harder to scan than it needs to be. I'm renaming it to searchWidgetView, matching its type, and leaving every call and its order alone.

I considered folding the five null-check-and-clear pairs into a loop or helper, since they repeat the same pattern. I'm not doing that here. The existing comments stress that each bar view is checked on its own and that initViews must run only after the listeners are cleared, padding is set and the callback is set. Restructuring would mean re-verifying that ordering, which is outside a pure naming cleanup. The same goes for the Chinese comment noting that long-press editing of the search box is disallowed: it stays as is.

The variable is method-local, so nothing outside this block refers to it. The only thing that could go wrong is missing an occurrence, and the compiler would flag that. In the same spirit I'm also renaming the single-letter t in SimpleHideAppsView's page-building loop to page. No test needs to change. An existing check that the returned view has padding set, the callback set and long-press disabled on the bar views would probably already cover that behaviour is unchanged.